Every paint of the loading ad starts a new timer thread, and so does every image-ad load. A game that repaints each frame piles up timer threads, one per paint, and they never go away. Ads should run their delayed work on a bounded number of threads, however often they are painted or loaded.

Right now, when Ad paints with adId 0, it creates a new java.util.Timer and schedules an AdTask(1, c) one second later. Starting an image load does the same with AdTask(2, this) at ten seconds. Every Timer owns a thread, and none of them are ever cancelled, so threads build up. I'll keep one static Timer on Ad and schedule both tasks on it. That gives ordering on a single thread and avoids reworking AdTask. Cancelling each Timer after its task runs could also work, but it still creates a thread per paint. In ImageLoader, `running` is probably touched from more than one thread, so I'm making it volatile. I'll also close the stream and connection once the GIF is fully decoded, rather than keeping them open through the animation.

In the test, I'll count live threads named "Timer-" before painting the loading ad twenty times and again after the image ads load. The count may grow by at most one, which is the shared timer, whose thread starts when the Ad class is initialized.